When a folder header, a layer row or the whole layer panel recomposes on its own, it is restarted through the wrong restart holder. The restart object built at the end of each composable should call back into that same composable with the same arguments, so that recomposition redraws the right UI.

At the end of each composable in LayerPanelKt, the code reads the restart scope from composer.u(). It then attaches a holder object that re-invokes the composable, stored either in the scope's d field or passed to scope.f. Three of these holders look wrong for where they are used. The folder/toolbar function builds AssignStateAction. The layer row builds ResizeDialogContent, even though ResizeDialogContent's invoke calls the panel entry point with eight arguments, not a row with defaults. The panel itself builds LayerPanelRestart. So a scoped recomposition probably re-enters the wrong function, or passes arguments in the wrong order.

I want to point each call site at the holder whose invoke really calls that composable. That means ToolbarWrapper for the folder header, LayerRowLambda for the row (it keeps changed and defaults), and ResizeDialogContent for the panel, which goes through scope.f. I also have to fix ResizeDialogContent so it calls LayerPanel rather than LayersPanel. I am not adding new wrappers, because the right ones seem to exist already. The argument lists stay exactly as they are, so the constructor parameter order of each holder still needs a check. A test should force recomposition of each scope and check that the same composable runs again with the same arguments and with changed | 1.